Session handling is spread across several application-level handles: auth, sessionManager, requestQueue and taskQueue. The cart order screen still uses App.auth, both to watch login changes and to restore a session. Everything should go through the single AuthManager instance so that login state and session restores stay consistent across screens.

This fragment binds its view and then observes App.auth.onLoggedIn with a MultiObserver tied to the view lifecycle. Its M(boolean) callback calls App.auth.restoreSession with a RequestTask wrapping an ApiRequest for this fragment, with no fallback. The rest of the app is moving onto App.authManager, whose restoreSession now takes a RequestTask. When a user is logged in it calls listener.onAction. Otherwise it runs option, or the user arrives later through TokenCallback. Because M passes null for the fallback, nothing happens when no account is found.

The fix is to point both uses at App.authManager. I considered keeping App.auth as an alias, but that would keep two names for one object, and the other call sites are being renamed too. Whether App.auth goes away still needs a look in App. ApiRequest must implement ActionListener for the new RequestTask to accept it, which is worth checking. A test should confirm that a login posted through setLoggedIn reaches this fragment's observer while its view exists, and that M makes the restore call on authManager.